Typing in the search box of the recently viewed book grid (and the available summaries grid) can corrupt what is displayed. The adapter's shown list changes while filtering is still in progress, off the main thread. It should change only when results are published, so the grid and the RecyclerView stay consistent.

Today performFiltering in RecentBookGridAdapter assigns bookListFiltered directly, either to books or to a freshly built filteredList, and then hands that same reference to FilterResults. On a device, performFiltering runs on the Filter's worker thread. That means the list backing getItemCount and binding changes before the adapter is notified, and from another thread. RecyclerView can then see a count that disagrees with its last notification. The fix is to build the result in a local variable and return it in filterResults.values, leaving the swap to publishResults, which probably already assigns bookListFiltered and notifies on the main thread. I still need to confirm that. The empty-query case should keep passing books itself.

BookGridAdapter has the identical pattern, so I'm changing it the same way. A test should pin this down. For both tabs, it should call performFiltering with a query like "dune", without publishing, and assert that getItemCount is unchanged.